After each rate step, the per-second interval histogram file for that step may be left open or not fully written. That file is read back later to build the SLA check windows, so it must be complete and released once the step ends, whether the step succeeds or fails.

Right now I start an `IntervalWriteTask` on `intervalWriteTimer` with a 1000 ms period and then call only `intervalWriteTimer.cancel()`, both on the early-return path when `actualRate < 0` and on the normal path. Stopping the timer discards future runs, but it gives the task no chance to finish its own output. The task probably keeps a writer to the histogram file open across runs, so that writer is never flushed or closed. Later code reads `intervalHistogramName`, and each retry leaves another handle open.

I want to keep a reference to the task instead of constructing it inline. Then on both exit paths I can cancel the task itself after cancelling the timer. The task's `cancel` then needs to close or flush its output, which is a change in the task class. Because `Timer.cancel` does not interrupt a run that is already under way, that cleanup probably has to be safe against one last concurrent write. A test should check that after a step, on either path, the histogram file holds every written interval and its handle is released, including across repeated retries.